The login feature's Compose screen still calls the old lowercase composable helpers and the old theme accessor. The shared UI kit, the common images module and the theme have since moved to PascalCase composables and new parameter names. The login screen, its login box and the login fragment no longer match those APIs, so the module won't build against them. Bring the screen's app bar title, its close action and the embedded login box in line with the current APIs, with no change to how they look or behave.

The screen root currently calls `loginBoxRoot()`. The app bar title styles its text with `withDefaults(ThemeAccessors.typography.title)`. The close action is built with `contentButtonCustom`, which takes `buttonHeight` and `containerColor`, and it draws `iconWithDefaults` with `icon` and `color`. Those names come from the older lowercase API. The login box composable is now `LoginBoxRoot` and calls `PrimaryButtonL`. The fragment now uses `setFragmentContent` and `scopeName()`. So this screen is left pointing at names that are probably gone.

The fix is a rename pass, not a redesign. The title style becomes `AppTheme.typography.title.withDefaults()`, the extension form on the theme object. `ContentButtonCustom` takes its height as `ButtonHeight.Preferred(32.dp)` rather than a bare dp, so it now reads as a preferred height instead of a hard one. I'll keep the 32dp value and assume the UI kit treats it the same. That assumption needs a look in `ButtonHeight`. The background colour moves to `backgroundColor`. The icon becomes `Icon` with `imageVector` and `tint`, following the Material naming. The padding, size, colour resources and modifiers stay the same. I won't add wrappers that keep the old names alive, because the other modules have already moved.

Beyond this file, the login box needs `PrimaryButtonL`, and the fragment needs the new scope helpers. The login box also gains a `LoginBoxViewModelI` abstraction that `LoginBoxRoot` reads. A test should drive that view model, obtained from `ENV_SCOPE` through `createViewModelFactory`, against the stub backend. It should check that the model starts `NotLogined`, that a wrong password gives a `LoginError` starting with `InvalidUserOrPasswordException`, and that the right password reaches `LoginSuccess`.